When the server turns down a WeChat sign-in, for example because the profile it gets has no id, the login screen still shows "登录成功". Nobody is actually logged in, and the server's reason never reaches the user. Network failures and empty replies also pass silently. The user should see the server's message, or a network-failure notice, and stay logged out.

After the third-party sign-in, CPLoginActivity posts the profile to the server. When a non-empty reply arrives, the handler parses it, toasts "登录成功" at once, then reads USER.USER_ID and saves it as "userid" before finishing. It never looks at the reply's code. A refusal therefore shows the success toast and then probably fails on the missing USER object. That exception is caught and only printed, so the user sees success while nothing is stored. An empty body and the onFailure callback do nothing visible.

I'll check that code equals "00" before the success path. If it doesn't, I'll toast the server's msg and break out, so that neither the success toast nor the saved userid happens. Empty replies and onFailure will toast "网络连接失败". I'm trusting the server's msg rather than writing my own text, because the server knows why it refused. The test in AccountsTest calls umGetUserDataListener.onComplete with only a gender field. It should pin the toast to "登录信息不完整", which is probably the test server's msg here, and check that userid stays empty.